The login and signup tracking code is hard to read and maintain. It reaches into analytics SDK internals through unclear names: Segment traits and properties show up as `j0` and `f0`, and Firebase events go through a private measurement object. The Google Analytics sign-in hit is built from opaque helpers. Nobody can confirm what is sent, and an SDK update could break it quietly.

The tracking should go through each SDK's public, documented API. Every event name, key and value must stay the same, so the dashboards and downstream consumers that read these fields keep working.

At the moment the signup path fills a `j0` object with Segment traits, including snake_case and camelCase duplicates of the name fields. It formats `customer_since` with `com.segment.analytics.internal.c.l`, hands the traits to `identifyWithFirebaseId`, and sends `SIGNED_UP` via `trackCustomEvent$default` with an `f0` properties object. It then logs a Firebase event by walking `firebaseAnalytics.a.l.a.l()` down to an `s1`, casting something to `g`, and calling `K("app", "complete_registration", bundle, false, now)`. The login path does the same with "login". When `TagManagerHelper.trackingEnabled` is true, it also builds a GA tracker through `com.google.android.gms.analytics.c.a(...)`, calls `zzfa.zza().setLogLevel(0)`, and assembles a hit with an `f<d>` builder.

This works, but it depends on internal field chains and on names whose meaning is unclear. Each one is a point where an SDK change breaks tracking without a compile-time hint about why. I want each SDK's own entry points instead. That means `Traits` and `Properties` for Segment, `Utils.toISO8601String` for the date, `FirebaseAnalytics.logEvent` for Firebase, and `GoogleAnalytics.getInstance(...).newTracker(...)` with `set` and `send` for GA. For the Segment event I call `SegmentTracker.sendEvent` with the same arguments as before, including the trailing 4. I still need to check that its signature matches and that it does what `trackCustomEvent$default` did.

I'm not wrapping the internal calls in a helper, because that would keep the fragile dependency and only move it. The Firebase branch keeps its null check, so the event is still skipped when `FirebaseAnalyticsHelper` has no instance. The old call passed origin "app" and `System.currentTimeMillis()` explicitly. `logEvent` probably applies the app origin and the current time itself, so the logged event should match.

The GA hit needs care. The old builder probably set the hit type to event on its own. A plain map does not, so I put `&t` = event in explicitly next to `&ec` "Sign_In" and `&ea` "User Sign In", and keep `&uid` set on the tracker. The tracking ID stays "UA-00000000-0". I'm dropping the `setLogLevel(0)` call, which only affected SDK log output, not what gets sent. That should be said plainly, since it is a small change in behaviour.

Everything else stays as it is: the bundle keys, the `+91` phone prefix via `b.u`, the signup_method mapping, and the order of identify before the event. The unused imports of `g`, the `gms.analytics` short names, `zzfa`, `s1`, `f0` and `j0` go away, and the new public classes are imported. `HashMap` is already imported. Whether `Objects` is still used elsewhere in the file needs a look before I touch that import.

A test should pin down the payloads, not the plumbing. It should check that signup identifies with every trait key, including both spellings of the names, and that `customer_since` is an ISO-8601 string. It should check that `SIGNED_UP` and `SIGNED_IN` carry `user_id`, plus `method` and the optional `phone` on login. It should check that Firebase receives "complete_registration" and "login" with the expected bundles, and that nothing is logged when the Firebase instance is null. When tracking is enabled, the GA send should contain `&t`, `&ec` and `&ea` with those exact values, and `&uid` should be set on the tracker.